In StorageRegistry, three failure paths each carry their own copy of the same code to close a leftover FileConnection while swallowing any close error. The copies make the methods harder to read and easy to let drift apart. They should share one cleanup routine, with behaviour left exactly as it is now.

Right now three catch blocks each repeat the same nested block. Two of them work on a variable named conn, and the one near the end of the file works on dest. Each block checks for null, calls y82u() on the FileConnection, and ignores any exception that call throws. The name y82u is unclear to me. In context it plainly acts as the close call, so I keep calling it exactly as it is. The duplication is the only problem here. Nothing fails at runtime, but three copies invite one of them being edited and the others not.

I'll pull the block into a private static helper that takes a FileConnection and does the same null check, the same call and the same swallow. Each catch then makes one call. In the last catch, ordering matters. The close has to run before the createFlag check, which either throws an IOException or returns false, just as it does today. A test should pin both sides: a null connection does not throw, and a close that throws is still swallowed while the method returns or rethrows as it did before.